Robolectric UI tests that drive Compose screens can leave activities running and Compose work queued when they end. A later test, possibly in another class, then stalls because no composition runs. Every test class should clean up reliably the same way, without reflection hacks.

Right now StoreJobsTest works around the problem alone. It keeps its own list of ActivityControllers and destroys them in @After, then calls ScreenReader.settle(). It also has a @Before that reaches into AndroidUiDispatcher through reflection and calls its private dispatchCallback's doFrame, to unstick a dispatcher a previous test left waiting. The cause is that Robolectric's reset after a test drops the looper's messages. Compose's shared main dispatcher then waits forever for a message it already posted. UiUtilsComposeTest builds activities with Robolectric.buildActivity and never finishes them, so it can leave exactly that state behind for the next class.

I'd rather fix this at the source than keep the reflection, which depends on a private field name. ScreenReader is already the shared test helper, so it will track every controller it builds. Its finishAll will pause, stop and destroy each one, clear the list, and settle the looper so queued work runs before the reset. Both test classes then build activities through ScreenReader.build and call finishAll in @After, and the @Before hack goes away. Clearing the list matters because ScreenReader is an object and outlives each test. Tests that build through ScreenReader should then run in any order without a composition stalling.